The TSPL DataMatrix encoder, and the other barcode and text encoders beside it, still read coordinates and row/column counts through wrapper-object calls such as floatValue() and intValue(). They also keep leftovers like calling toString() on string literals and extra parentheses around the data. The point and size accessors they use now hand back plain numeric values, so this unwrapping is noise and hides what the code does. I want this noise gone across these encoders, with every generated printer command staying byte-for-byte the same, so the encoders are easier to read and maintain.

Right now the TSPL DataMatrixBarcode builds its parameter list by reading startInDots.GetX() and GetY() and calling floatValue() on each before Math.floor and an int cast. It reads GetRowsCols().GetX() and GetY() through intValue(), both in the non-zero check and in the offset arithmetic for ClockWise, Inverted and CounterClockWise. The same happens at the end, where the row and column counts are written only when both are non-zero. The other encoders being touched alongside have the same pattern. One of them even casts GetRowsCols().GetX() to Integer, and its comment warns the cast throws if the value is anything else.

The cause is that these accessors used to hand back boxed or loosely typed numbers, so every caller had to unwrap them. They probably return primitive values now. Then floatValue() and intValue() are pointless at best, and the explicit Integer casts are wrong in spirit. I want the call sites to use the values directly: Math.floor(startInDots.GetX()) and GetRowsCols().GetX() != 0. That way the arithmetic reads as what it is.

While I am in this method I will also drop the other bits of dead ceremony. "144000".toString() becomes the literal. ("x" + dotSize).toString() and the "r" + TSPL.GetRotation(...) concatenation lose their redundant toString(). frameChar + (GetData()) + frameChar loses its parentheses. None of this changes what goes into params. I could go further and fold the rotation branches together, since several share the same x or y expression. But that would change the structure of a method whose output is fixed by printer behaviour, and this is meant to be a pure readability pass. I keep the switch and the branch conditions exactly as they are.

The edge cases are the ones where unwrapping used to do something. If an accessor can still yield null, unboxing throws just as intValue() did, so behaviour matches. The floor step matters too. Floor followed by an int cast must still give the same whole-dot value as before, so 12.9 dots still becomes 12, and negative starts still floor downward before the cast. If GetX() now returns a double, not a float, flooring the double could in rare cases differ from flooring a float-narrowed value. I still need to check the declared return type of the point class to be sure the result is identical. The "x" parameter is still guarded by GetCellSize() != null && GetCellSize().GetXdim() > 0. The "r" parameter is still skipped for TSPL.Rotation.None, and I leave both conditions untouched.

The same cleanup has to land in the sibling encoders. That covers the Aztec, Pdf417, Maxicode and second DataMatrix encoders, Barcode1D and Text, wherever startInDots or fontSizeToPtr are unwrapped. In the Maxicode encoder, the (int) cast on GetMode().GetValue() and the (String) casts on concatenations go as well. Any remaining callers elsewhere in the project that still call floatValue() or intValue() on these accessors will fail to compile once the values are primitive. A project-wide search is needed.

A test should pin the exact command string, not just that it compiles. For DataMatrixBarcode, that means one case per rotation (None, ClockWise, Inverted, CounterClockWise). Each needs non-zero rows and columns and also the zero fallback that uses symbolWidth and symbolHeight. It also needs a fractional start position to confirm flooring, a cell size present and absent to check the "x" parameter, and data whose frame character wraps it correctly. Comparing against strings captured before the cleanup shows the output has not moved.